Many gallery tests start the same way. They open the gallery with a mode and a screen setting, select the first spinner entry (the Videos entry that lists every video), and then idle the main looper. These three steps are copied into several tests in the gallery test class and into the setup of the merge, popup and player tests. The duplication is noisy. If the way to reach the all-videos list ever changes, every copy has to be edited. The tests should get a gallery already showing every video in one step. Unused imports left behind by the cleanup should go too.

In GalleryTest, the static open(flag, screen) helper returns a GalleryActivityNew. Almost every test that taps a video then calls gallery.spinner.setSelection(0) and ShadowLooper.idleMainLooper() before tapping. That covers the short-clip info dialog test, the full-screen player test, the single-popup test and the multiple-popups test. The @Before methods in MergeTest, PopupTest and PlayerTest do the same thing through GalleryTest.open. Index 0 is the Videos entry, but nothing says so. The meaning lives only in the reader's head, repeated in each copy.

I'll add a second static helper next to open. It takes the same flag and screen arguments, calls open, selects spinner position 0, idles the main looper and returns the gallery. A short doc comment will say that it lands on the Videos entry listing every video. I'm keeping open as it is rather than giving it a selection parameter. Some tests probably still need the gallery in its default state, and a boolean or index argument would bring back the unnamed magic zero I'm trying to name. Making it public static matches open and list, so the other test classes can call it as GalleryTest.openVideos.

Each caller then collapses to one line. The "multy" flag in MergeTest and the "fullscreen" screen in PlayerTest pass through unchanged, so behaviour stays the same. In the multiple-popups test, the extra video is still added and multiple popups are still enabled before the gallery opens, so the ordering is kept. Once the calls move out, MergeTest no longer uses ShadowLooper, so that import goes. While I'm in the test files, I'll drop other imports that are now or already unused: Environment in PopupTest, assertNull and File in PlayerTest, and IntentFilter, ApplicationInfo and ComponentName in another test file. PlayerTest still uses ShadowLooper, so it keeps that import. I need to check that each removed import really has no other use before deleting it.

No new test is needed, since this is a pure refactor of test setup. The existing assertions already pin the behaviour down. Tapping a video only works once the Videos list is populated. The info dialog title, the started MainActivity or Defaultserv component, and the serv/serv2/serv3 slot order must all still come out as before. If any of them changes, the helper has stopped reproducing the old three-step sequence.